Tapping close on the native reward ad page can crash the app. By the time the click is handled, the ad's parameters may already be gone from SDKManager. Closing should still stop the countdown, clean up and finish the page normally.

Right now the close listener calls rewardView.closeAd() and then looks up the ad parameter by the activity's adId. It calls openSuccess() on the result with no check. Closing the view can probably drop that parameter from SDKManager first, so getAdParam returns null and the click ends in a NullPointerException. That happens before handleCloseClick and finish() run. The adId is also declared as a String here, but the activity now holds it as an int. The local variable has to match, and NativeDispachProxy.removeNativeData takes the same id.

I'll keep the lookup after closeAd and only call openSuccess when the param is still present, rather than reordering. Moving the lookup before closeAd would change when openSuccess fires relative to the close, and I'd rather not change that callback order. The NativeRewardActivity gains a static handleCloseClick that stops the countdown and removes the native data, and the listener calls it afterwards. A test should cover two cases. When the param is missing, the click must still stop the countdown, remove the data and finish the activity without throwing. When the param is present, openSuccess must still be called once.